The lottery bet dialog fragment keeps a reference to its main content view in a field whose name is misspelled as "mian". The typo makes the field harder to find and read, mostly in the keyboard-handling code that checks where the view sits on screen. Give the field a correctly spelled name. The fragment's behaviour must stay exactly the same.

The fragment has a private View field, mianView. It is assigned from mRootView.findViewById(R.id.main) when the fragment initialises, and the keyboard-visibility logic reads it later. That logic returns early if the dialog or its window is null. Otherwise it calls getLocationOnScreen on the view, takes the y coordinate, and compares the gap to the bottom of the screen (from ScreenDimenUtil's getScreenHeight) to decide whether to lift the dialog. The only problem is the field name. It is the misspelling of "main", it doesn't match the layout id it comes from, and it is easy to miss when searching.

I'll rename it to mainView at the declaration, the assignment and both uses in the keyboard check, which covers the null guard and the getLocationOnScreen call. The field is private, so nothing outside this class can refer to it. A quick search of the file for any other "mian" will confirm nothing is left over. No other file needs to change. I'm not touching the logic itself, the redundant (View) cast, or the comment about thresholds, because this should be a pure rename with no behaviour change. A test would only need to check that the class compiles and that the dialog still moves up the same way when the keyboard covers the main view.